After the main activity is destroyed, messages to Unity are dropped for the rest of the process. If Android recreates the activity (for example after a configuration change) or relaunches it in the same process, a new activity instance never gets its messages through. Each new activity should start out able to send messages again.

Right now onDestroy sets the static _FFDestroying to true first, so that messages sent during teardown get dropped. Nothing ever sets it back. Because the flag is static, it outlives the activity. When a second FFMainActivity comes up in the same process, its messages are still dropped. onCreate stores FFAPI.MainActivity = this and starts the battery and wifi watchers, but does not touch the flag.

The fix is to clear _FFDestroying in onCreate, next to the static MainActivity assignment. That is the point where a new instance takes over the static state. I'll also update the comment in onDestroy, which currently says the flag stays true for the rest of the process. One edge case still needs a look: the old activity's onDestroy may run after the new onCreate. It would then set the flag again and mute the new instance. Probably worth checking how that lifecycle is ordered. A test should destroy one activity, build a second in the same process, and check that its messages reach UnityPlayer.UnitySendMessage.